The boolean passed through the device-list change callback is misleadingly named. It is called groupInfoChanged, isBound or deviceIsNew depending on where you look. What it really means is that a device's Xiaowei bind state just changed to not bound. Maintainers and listeners misread it, so the name should say what it means everywhere it appears.

Right now the update path in DeviceContainer keeps a local isBound. It is set to true only when the stored device's Xiaowei bind state differs from the incoming one and the new state is eNotBound. An eNotBound state that has not changed leaves it false. The value then goes to _observer.onDeviceListChanged, and the observer is notified even when the entries were equal. The interface names that parameter groupInfoChanged. DeviceOverviewFragment calls it deviceIsNew and forwards it to onNewDeviceAdded. None of these names match the condition, and isBound says nearly the opposite.

I am renaming it to newNotBounded consistently. That covers the local variable, the DeviceEvents parameter, the fragment's override, and the listener's onNewDeviceAdded parameter. Behaviour does not change: the same condition sets the flag, and the same calls carry it. Other implementers of DeviceEvents or of the listener interface probably exist and still need a look so their parameter names match, though that isn't needed to compile. A test could pin down the existing semantics. A transition to eNotBound should report true. An unchanged eNotBound state, or a move to any other state, should report false.